FragmentGetter, which hands a view-model factory its owning fragment, is written against opaque single-letter types (k_2, a, m_2) and a method named b(). This makes its role hard to read. It should use the standard Kotlin function and AndroidX Fragment types so readers can follow it.

Today FragmentGetter extends k_2, implements a, holds an m_2, and overrides b() to return the stored fragment on every call. Nothing is created per call. The names say nothing about the contract. The neighbouring fragments are moving to Lambda, Function0, Fragment and invoke() in the same sweep, e.g. QuizListFragment's QuizListAdapterFactory. Keeping this class on the old names would leave it mismatched with callers that now expect a Function0 and pass a Fragment.

I rename the supertype, interface, field type and constructor parameter. I also rename b() to invoke(), keeping super(0) and the body. Behaviour stays the same: every call returns the same fragment. What still needs a look is every place that constructs FragmentGetter or calls b() on it, since those must now pass a Fragment and call invoke(). A test should confirm invoke() returns the exact instance given to the constructor, identical across repeated calls.